The splash screen code reaches the same objects by two routes. It starts the shimmer animator through the helper's field instead of the local it just null-checked, and it copies the remote config into a throwaway local before using it. This should read plainly, with no change in behaviour.

In SplashscreenActivity, the guard checks the local `animator`: it must be non-null, not started, and `shimmerHelper.getCallback()` must be non-null. The start call then goes through `shimmerHelper.e` instead. The two probably refer to the same object, but that takes a look at where `animator` is assigned. If they were ever different, the guard and the action would disagree. Calling `animator.start()` ties the action to exactly what was checked. In the online branch, `j remote = remoteConfig` is only an alias. I pass `remoteConfig.b` and `remoteConfig` straight into `c.d.b.b.c.a_2.c` with the `a_2` callback, and drop the local and its odd type name.

The rest of the online branch stays as it is: the builder with `a = 0L`, the `o` settings, and the fallback delay described in the comment. This fits a wider cleanup of redundant locals and casts in other activities. A test should confirm that the animator starts only when the guard passes and that the fetch still gets the same config object and settings.